The city settings are reached through numbered accessors (setSettings18And19, getSetting18, getSetting19) alongside several aliases that wrap them. This makes callers such as the weather service hard to read. I want each city value behind one clearly named accessor, with behaviour unchanged.

Today AppSettings keeps the city name in slot 18 and the city key in slot 19, exposed as getSetting18, getSetting19 and setSettings18And19. Near the bottom of the class sit thin wrappers over them: getCityName, getUserId, getCityKey, getCityId, getCityCode and setCity. The service stores a newly located city with setSettings18And19. It only broadcasts the message 2 refresh, with arg1 set from successUpdate, while getSetting19 is non-empty.

I'll make setCity, getCityName and getCityKey the real accessors on slots 18 and 19 and drop the numbered ones and the other aliases. The storage slots stay the same, so saved values and the empty-string fallback are unaffected. Every caller has to move over: the service, its test, the weather widget, the content provider, and probably whatever used getUserId, getCityId or getCityCode (NoteDatePopup uses getUserId). The service test should still show that a refresh with a city key set reaches the widgets.